The calendar assistant's chat screen no longer builds against the current chat view model and its helpers. Loading, chat state and voice-listening are now exposed under different names. Chat messages carry a different identifier. The logger passed to the event handler can be absent. The field-info date helpers now take a different call form. I want the screen to compile and behave exactly as before: the loading switch, the microphone toggle, the message list and the opening of the edit screens with the same date fallbacks. The assistant is unusable until this builds.

Right now the screen reads loading through a call, `chatViewModel.isLoading()`, and chat state through `chatState`. It decides whether the microphone tap stops or starts listening from `voiceInputData.isActive`. The view model now exposes `isLoading` and `state` as plain `StateFlow` properties backed by `_isLoading` and `_state`, and its voice data uses `voiceInputIsListening`. So the screen refers to members that no longer exist. The fix is to follow the view model's names, not to add aliases there, because the view model and its extension functions have already been rewritten around them.

The voice toggle needs care. `onVoiceInputAction` checks the listening flag first and calls `stopListeningForVoiceInput()` when it is set. Otherwise it checks the microphone permission before starting. The `remember` block that builds `VoiceInputOptions` is keyed on the same flag, so the options and the lambda they capture are rebuilt only when listening flips. I have to switch both the key and the value passed in to `voiceInputIsListening`. If one stays on the old field, the button state and the rebuild trigger drift apart.

The lazy list keys messages on `it.index`. The message types now carry `id` instead, so the key moves to `it.id`. Keys must be unique within the list. The view model imports `UUID`, so `id` is probably a generated unique value, but I should still confirm how each message kind fills it. The `contentType` of null stays as it is, so all three message kinds still share one reuse pool.

In `HandleUiEventEffect` the logger is now nullable, probably a parameter with a null default, so the two `logStructured` calls become safe calls. Both analytics events, `CalendarBotEditRegistrationPressed` and `AddNewRegistrationPressed`, are defined in `AnalyticsEvents` alongside this work. When the logger is null, navigation must still go ahead as long as a `navController` exists. When there is no controller, the event is still logged if a logger exists.

The date computation for a new registration now uses `getDateFromFieldInfo`, `getDateToFieldInfo` and `parseDate` as extensions on the field info and the date string. The fallbacks have to stay the same. A missing `fieldInfo`, a missing from-date or a parse that yields nothing gives the current time for `dateFrom`. A missing or unparsable to-date falls back to `dateFrom`, so it gives a one-day range. Chaining safe calls keeps each null path collapsing into the elvis default, just as the nested lets did. I still need to check that those extensions exist with these receiver types and return nullable values.

Tests should cover these cases. Tapping the microphone while listening calls stop, and while idle it goes through the permission check. The options rebuild when `voiceInputIsListening` changes. The message list accepts messages with distinct ids. Opening the new-registration screen with no field info passes "from" as roughly now and "to" equal to it. With only a from-date, "to" equals "from". With a null logger, both edit events still navigate without a crash.